Running the password-reset call synchronously (through exec, with no callback supplied) crashes once the server returns a reset to track, because tracking expects a callback that was never set. Synchronous execution should track to completion and report its result. The authorization call has the same flaw and needs the same fix.

Today `enqueue` stores the callback and lets the factory drive `process()`. In `onResponse`, the first tracking attempt passes `callback!!` to `trackPasswordReset`. That only holds on the enqueue path. When the call is run via exec, `callback` is null, so the `!!` throws as soon as a successful response with a result arrives. I could make exec set a dummy callback first. But tracking already takes an `FbxCallback`, and the call already has `notifySuccess` and `notifyFailure` for reporting results. So the smallest fix is to fall back, at the call site, to an anonymous `FbxCallback` that forwards `onSuccess` to `notifySuccess` and `onFailure` to `notifyFailure`. The enqueue path keeps using the real callback.

`FbxAuthorizationCall` has the identical `callback!!` in its `onResponse`, so it gets the same fallback. Its comment, which says it reads the callback with `!!`, needs rewording, and so does the KDoc on `enqueue` here. A test should run each call without a callback against a response that needs tracking. It should check that nothing throws and that the final result or error comes through `notifySuccess` or `notifyFailure`.